The delete-account screen currently shows the deletion reasons as a plain list of radio rows placed inline under the password form. We want the proper reason dialog shown over the screen instead, with its header, close button, success icon, subtitle and loader, so the flow matches the designed dialog. For that dialog to lay out correctly, the shared dimension set has to supply the sizes it reads.

Today Dimens carries general sizes such as landscapeBottomSheetWidth and the two announcement-dialog widths, plus a defaultsMask constructor that defaults them or zeroes the rest, though the two dialog widths keep their passed values instead of zero. Nothing in it covers the delete-account reason dialog. DeleteReasonContent in app.reasons renders that dialog, and now that the account screen puts it over the screen instead of drawing radio rows, it reads its spacing, icon sizes and text metrics from Dimens under fixed names: screenPadding, iconTopSpacing, successIconSize, closeButtonBoxSize, loaderHeight, and so on. Those fields have to exist.

I'm making them plain final fields with fixed initializers rather than routing them through defaultsMask. The mask decides which existing dimensions get their default and which are left at zero, and I don't want a caller's mask to silently zero a dialog padding. The font sizes and line heights are longs built with u_2.u, matching how text units are packed. A test should check that these values are the same no matter which mask bits are set.